The custom span cache code is hard to read and to keep consistent. Its timing fields do not state their unit, so readers cannot tell they are in microseconds. The span database handler is visible outside its module, and the error logged when clearing all spans names the wrong operation. The fields should state their unit, the handler should be module-internal, and the log should describe the clear-all operation.

DatabaseSpanHandler builds a CustomSpanCacheModel from each span, passing span.startTimeMicro into startTime and span.durationMicro into duration. The source values are clearly microseconds, but the model's field names lose that unit. The rest of the custom span code already says "micro" (CustomSpanTracker's parameters, the new SpanMapper reading startTimeMicro and durationMicro), so I am renaming the model's fields to match and updating this constructor call. That is better than converting units anywhere, since the values are already in the right unit. The handler is also public even though its collaborators, like CustomSpanManagerImpl, are internal, so I will mark it internal.

The clear-all method runs ApmCustomSpansEntry.DELETE_ALL but logs "drop Custom Spans Without Sessions". That text belongs to the dropSpansWithoutSessions path and would mislead anyone reading a failure. I will make it say "delete all custom spans". Any remaining users of the old field names, probably the ContentValues mapper and the cursor parser, still need checking. A test should confirm a stored span reads back with the same microsecond start and duration.